The star-pack binding classes use misleading names. A field holding the SKU price is called a title, the "% off" label is called a price, and the header binding has a generated-looking boolean and a bare literal 8 for visibility. Rename them to match what each holds, so readers stop misreading the price and discount logic. Behaviour must not change.

In the header binding, the discount check is stored in booleanXDiscountRateG, a name that says nothing about its purpose. When the rate is 0 or below, discountVisibility is set to the literal 8, and a comment has to explain that 8 means View.GONE. I rename the boolean to hasDiscount and use View.GONE directly, which lets me drop that part of the comment. The dirty-flag selection between 8L and 4L stays as it is. Those are flag bits, not visibility values, so they must not be replaced with View constants. The condition remains rate > 0, and the "% off" text is still set when the label is hidden.

The related row and bottom bindings have the same problem, only larger. The price is held in ...Title variables and written to tvTitle, while the discount text goes to tvPrice. Renaming the view fields to tvDiscount and tvPrice changes ItemBuyStarsBinding's constructor order and public fields, so the layouts and every caller probably need a look. A test should check that a positive rate shows the label, that zero and negative rates hide it with GONE, and that the price text is unchanged.